Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text, another looks up the screen-lock notification. ScheduleTest also casts and reads TextViews inline. This duplication makes the tests noisy and easy to let drift apart. The shared test base class should offer these lookups once, so every test reads the UI and the notification the same way.

Right now StartTest has a private text(id) that casts findViewById to TextView and returns the string. DeviceAdminTest has a private screenOffNotification() that asks the shadow NotificationManager for NotificationConstant.SCREEN_LOCK_NOTIFICATION. ScheduleTest has its own notificationShown() that does the same lookup but reduces it to a boolean. It also compares TextView text inline via getText(), which yields a CharSequence rather than a String. AppTest already holds shared protected helpers like checked(id) and grantAdmin(). So I'll move text(id) and screenOffNotification() there as protected methods and delete the private copies.

I'm keeping the Notification-returning form instead of the boolean one because it is more general. Callers can use assertNotNull or assertNull, and a test could inspect the notification itself later. ScheduleTest and DeviceAdminTest switch to assertNotNull/assertNull and need that static import. Their now-unused imports of NotificationManager, TextView and NotificationConstant go away. AppTest gains the Notification, NotificationManager, TextView and NotificationConstant imports. Since text() calls toString(), the assertEquals checks in ScheduleTest now compare String to String. This is purely a test refactor, so the existing tests should still pass with unchanged behaviour.